The spinner selection handler leaves several database cursors open after reading from them. This happens on the calendar screen, where it loads the month list and finds the month for today's date, and on the palli list screen, both when results are found and when the query returns nothing. Picking spinner items repeatedly piles up open cursors, which can leak resources and cause warnings or failures over time. Every cursor should be released once its data has been read.

In the calendar branch, the handler walks monthCursor to collect month numbers into monthNumbers. It then queries todayCursor for today's telugu_month and month, and uses that to set currentIndex, falling back to 0 when no row matches. Neither cursor is ever closed before the pager adapter is set and the method returns. The palli list branch has the same gap. When cursor.getCount() is 0 it switches the recycler view and the no-data text visibility and returns early, leaving the cursor open. On the normal path it fills the list fields row by row and then notifies the adapter, again without closing.

I'll close each cursor right after its last read. That is after the month loop, after currentIndex is decided (covering both the match and the fallback), before the early return in the empty-result case, and after the row loop. I considered wrapping each use in try/finally, which would also cover exceptions. But closing at the point of last use fits the straight-line structure here, and it takes care of both exits, including the early return. The loaded data goes into lists such as monthItems and palli's fields, so nothing reads a cursor after it is closed. A test should select spinner items repeatedly on both screens, including a query that matches no rows, and check that no cursors stay open and that the displayed data and pager position are unchanged.